Presenters across the app pass a bare 4 to playSound to mean "error beep". Nobody reading these calls can tell what sound they make, and changing the error sound means finding every literal 4. The error sound should be named once and used everywhere.

In StockingInquirePresenter's onError callback the code toasts the message and then calls mView.playSound(4). Many other presenters and callbacks do the same thing with the same literal: BasePresenter2.searchNoGoods, the box query, submit and print callbacks, and others. Each use means "error sound", but only the number says so. I want a named error-sound value in the shared library Constants class, so the meaning is visible at each call site and the value lives in one place. Every playSound(4) in these files should use that name.

A shared constant fits better than a helper such as playErrorSound() on the view. The view interface stays as it is, and callers keep their own order of toast and sound, which differs from place to place. The constant has to keep the value 4 so the sound heard does not change. Other literal playSound arguments probably need a look in a later pass. No test is needed, since the behaviour stays the same and a build that compiles covers it.